In the label printer's debug/outline drawing, some guide boxes come out in the wrong place or the wrong size. In two layouts, the first text block's outline is drawn as a square instead of spanning the printable height. In another layout, the barcode area outline sits at the wrong vertical position. The outlines should match the real block geometry, because they are used to check label layouts visually.

In two layout methods the guide boxes are drawn the same way. One box covers the whole label using labelWidth and labelHeight. Then, at (labelMarginX, labelMarginY), a second box is drawn with fullBlockWidth1 passed as both width and height. The block's width is right, but its height is not tied to the label at all, so the outline is a square. The block really runs from the top margin to the bottom margin, so its height should be labelHeight minus twice labelMarginY. I'm using that directly rather than adding a new height variable, since these are the only callers. I'm assuming top and bottom margins are equal, which matches how labelMarginY is used at the origin. Elsewhere in the file the margin is probably treated the same way, but that still needs a look.

In the layout with the barcode, the barcode guide box gets its origin from fieldOrigin(left, left). That reuses the horizontal offset as the vertical one. It should be fieldOrigin(left, barcodeY), so the box lines up with where the barcode is drawn. Its width and barcodeHeight stay as they are. These boxes probably only appear in the outline/debug path, so normal printing is unchanged. A test should render each layout with outlines on and check the generated ZPL. The inner box height should equal labelHeight − 2·labelMarginY, and the barcode box origin's y value should equal barcodeY.